The factory that wraps TransportModule's presenter is typed as providing TransportView. The screen actually injects a BookingView, so the dependency graph's types don't line up. The factory should provide BookingView so the injected view type matches what the screen consumes.

PresenterProvidesFactory2 implements Factory<TransportView>. Its get() asks TransportModule.getPresenter() for the view, fails through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to TransportView. Its static create() returns Factory<TransportView>. Code in the component that holds a provider typed to the booking view cannot accept this factory as-is. The VehiclePickerScreenSubcomponent's viewProvider is moving to Provider<BookingView>, and this factory probably feeds that kind of slot. The fix is to retype the class, the get() return value and local variable, the cast, and create() to BookingView. The null check and message stay the same. I am not adding a cast at the call site, because that would hide the mismatch instead of fixing it.

TransportModule.getPresenter() must return BookingView, or a subtype of it, or this will not compile. That still needs a look. Other factories need the same retyping, for example ScreenModuleProvider moving to ChangePasswordView. A test should check that create(module).get() returns the module's BookingView instance and throws when getPresenter() returns null.